Calling updatePushMessage on a push message that is already stored fails. It runs a plain insert that aborts on the existing id, so nothing changes. For example, a message can't be marked as read. The call should overwrite the stored message with the same id.

Right now updatePushMessage has the same bare @Insert as insertPushMessage. Room's default conflict strategy is ABORT, so the generated SQL is "INSERT OR ABORT INTO `PushMessage`". Any message that already has a row with that id hits a constraint failure instead of being updated. Callers presumably hand back a message they loaded earlier and changed, for example its read flag, so this path probably fails every time it's used.

The method name and its long return suggest two fixes: switch to @Update, or keep @Insert with OnConflictStrategy.REPLACE. I'm choosing REPLACE. It keeps the signature and returns the row id, and it also works when the row doesn't exist yet. One caveat is that REPLACE deletes and re-inserts the row, so cascading foreign keys on PushMessage would need checking. The other caveat is that a null id gets a new row.

The generated MSAStore_Impl needs a second insertion adapter with "INSERT OR REPLACE", and updatePushMessage should use it. A test should insert a message, update it with read set to true, and check that there is still exactly one row and that it now shows the new value.